The parcel blob that filter and effect parameters are written into goes by several names across the editor: `xpkeditorutilsint` here, and `ParcelWriter` and `DataParcel` elsewhere. That makes the code hard to follow. Callers building or appending filter entries, such as the custom-shader transition, should use one clearly named buffer type. The serialized bytes and the behaviour must stay exactly as they are now.

In TCustomShader, storeFilter obtains a pooled `xpkeditorutilsint`. When it is not replacing, it loads the stored blob so the new entry is appended after the existing bytes. When replacing, it starts empty, and the overload writes only the parameters. Only a non-replacing entry also writes its type, clamped so negatives become 0. The type name is unclear and means nothing to a reader. Other classes use `ParcelWriter` or `DataParcel` for what is probably the same job, so I am moving everyone to a single `ParcelBuffer` in the utils package. Its unmarshall sets the data position to the end of the data, which keeps the append semantics.

Here the change is only the import, the local declaration in the first storeFilter and the overload's signature. The obtain/unmarshall/marshall/recycle calls should keep the same names, but I still need to check that every method storeFilter calls exists on the new class. AnimationEffects and AudioObject are also switching over. A test should store one filter with replace true, then append a second. It should pin down the byte layout: the type written only for appended entries, negative types clamped to 0, and the earlier entry kept intact.